ViewOffsetHelper.applyOffsets calls ViewCompat.b and ViewCompat.c, and nothing shows what either one does. A reader has to guess which axis each offset goes to. The calls should name their vertical and horizontal offsets plainly, so the helper can be read and maintained without a trip into library internals.

Today applyOffsets works out the remaining difference for each axis. For the vertical one that is topOffset minus (view.getTop() minus layoutTop), and the comment's example gives 6 for topOffset 10 when the view already sits 4 below layoutTop. The horizontal one uses leftOffset with getLeft and layoutLeft the same way. Each result goes to ViewCompat.b or ViewCompat.c, and those names say nothing. The file also has no import for android.support.v4.view.ViewCompat, so it is unclear which ViewCompat gets resolved.

I'll import the support library's ViewCompat and call offsetTopAndBottom and offsetLeftAndRight by name. The arithmetic stays as it is. Other files are moving to the support-library names at the same time, such as getTranslationY and makeClipRevealAnimation, so staying consistent matters more than adding a local wrapper. I still need to confirm that b was the vertical offset and c the horizontal one. A test should check that topOffset 10 with a 4-pixel existing offset moves the view by 6 vertically and leaves the horizontal position alone.